Logging in PodcastsFragment goes through an unclear `jo.d_2` facade, with one-letter methods such as `a.b` and `a.n`. That makes it hard to tell the severity of each message. Move it to the project's readable logging API, keeping the same messages and levels, so the code is easier to maintain and matches the other fragments.

Right now prepareCarouselItems logs its entry through `d_2.a.b(...)` and logs the empty-items case through `d_2.a.n(...)`. Judging by how the sibling fragments and DeepLinkHandler are being moved, `b` corresponds to verbose and `n` to warn. So I replace the `jo.d_2` import with `logging.Logging` and call `Logging.logger.verbose` and `Logging.logger.warn` with the same format strings and arguments. The filtering of items with a null or blank playableId, the `hideTeaser()` early return, and the `%s` formatting all stay as they are. Only the logging entry point changes.

I'm not adding a wrapper or a local logger variable. AdFreeStationsFragment and most of the other callers use `Logging.logger` directly, so I follow that pattern. Other callers of `d_2` in the project probably still need the same sweep. A test could check that an empty or null carousel list still logs at warn level and hides the teaser.